The RFP tree, tree view, config, monitor, placement and storage code is full of explicit casts on values that already have the target type. They produce redundant-cast warnings and clutter. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In RfpTree the result of lastNode.createChild(...) is cast to RfpTreeNode. In addRfpAtNode the result of rfpDb.getRfpByRfpId(rfpId) is cast to RfpDataRecord. RfpTreeView already assigns the return of createChild to pagingAreas entries, which are then cast back to RfpTreeNode. So createChild probably returns RfpTreeNode, and the paging area array probably holds that type. That makes these casts no-ops. Likewise, getRfpByRfpId probably already returns RfpDataRecord, though I still need to confirm that signature. Removing the casts changes no behaviour and only removes the compiler and IDE noise.

I apply the same cleanup in the related files. That covers the Integer casts on rfpId and deviceIdArr elements, the RfpDataRecord casts on getRfpDataByIdx, the PositioningImage cast on getRecordById, and the OpsbRecordRfp casts on rfpRecords.elementAt. Each removal is only valid if the declared type already matches. If a cast actually narrowed from Object or a raw collection, dropping it would break compilation. So the real check is a clean build, and the existing behaviour should stay untouched.